The base class for people we chat with is called Account2. The name says nothing about what the class is and reads like a leftover placeholder, so every signature, field and cast that uses it is harder to follow. It should carry a name that says it represents a contact, used consistently across the codebase.

Today BridgeContact extends Account2 and overrides merge(Account2). ContactCache hands out Account2 from getOrCreate, findByKey and findBridgeContact, and creates new Account2(contactId) for plain contacts. ContactConflictException, RetryException, ResultHandler and the code that reads getCurrentContact all use the same type. The class is clearly the general contact record: it has an id, a nickname, keyFor and merge, and BridgeContact only adds a username, passing its bridge id up to the base class. I'll rename it to Contact. That reads naturally next to BridgeContact and ContactCache. A separate subclass or an alias would only leave both names in circulation.

This is a mechanical rename with no change in behaviour. merge keeps calling super.merge and still checks instanceof BridgeContact. The constructor still passes contactId and bridgeId up. I also need to update the javadoc that names the base class. Every cast, array type such as Contact[] in handleResults, field, and the return type of getCurrentContact has to move together, or the build breaks. The compiler is the real test here, and the existing cache and merge tests should pass unchanged.